The P2P client class is hard to read and easy to break. Port numbers for the tunnel mappings, the local command proxy, the libevent control port and syslog are bare literals scattered through the code. Error checks compare against 0 rather than the SDK's success code. The watchdog reports its state through a method named for the UDP command port. Several variables have unclear names or exist only to be copied once. I want the class cleaned up so the ports, success checks and names say what they mean. Runtime behaviour must stay exactly the same.

The class currently hardcodes every port it touches. The web mapping uses 8001 and 8008. The command mapping uses 19002 and 53506. The SIP mappings use local 19004, 19012, 19014 and 55441, with remote bases of 55040, 54784, 55048 and 55056 plus the slot id. The proxy socket binds 19032, the libevent command goes to 19001, and syslog goes to 514. The IOTC channel on and off checks test `errno!=0`. The TUTK_WATCHDOG thread exposes `checkUDPCmdPortStat()`, so the shutdown loop that waits on `tutkWatchdog` looks as if it polls the wrong object. Nothing here is functionally wrong. The problem is that a reader can't tell which number belongs to which tunnel, and a port change means hunting for literals.

I'll move the port numbers into named constants on the existing client define class. For syslog I'll use the sender's own default-port constant, and the IOTC checks will compare against `IOTC_ER_NoERROR`. I could instead add private constants inside this class. But the define class is the natural home for protocol numbers, and other components may need the same values. Before relying on `IOTC_ER_NoERROR` and `UdpSyslogMessageSender.DEFAULT_SYSLOG_PORT` in this file, I still need to check that they resolve here and that they equal 0 and 514. Each new define constant must carry exactly the literal it replaces.

In the SIP mapping method, `leport`, `asleport` and `ascloport` say nothing. They become `tcpRtspPort`, `audioPort` and `videoPort`. The branch stays as it is: ids below 4 use the first audio base plus id, and other ids use the second base plus `id-4`. Video stays audio plus 4, and `tcprtspcmdremote` gets the TCP RTSP port. The initial `55052 + id` assignment to `audioPort` is overwritten in both branches, so it has no effect. I'll leave its value alone rather than invent a meaning for it. The log and syslog strings still print the local ports as literal text, such as "(19004, ", "(55441, " and "(8001, 8008)". They stay correct only as long as the constants keep those values, so that is a known coupling to remember.

The smaller cleanups carry over the same way. `uDPcmdPort` becomes `udpCmdPort` everywhere: construction, the null checks in disconnect, and the 60-iteration release loop. The watchdog method becomes `checkWatchdogStat()`, and its one caller in the shutdown loop changes with it. `aaa` becomes `placeholder`, with the same fallback string. `tmpuser` was just a copy of `username` for one log line, so the log uses `username` directly. In the watchdog thread, `buf` is sized from `bufLength` so the two 1388 values can't drift apart. In `getIPAddress`, `ipv4` was only assigned right before a return, so the IPv6 branch returns the stripped address directly and the other exits return "". The result is the same.

The companion services get the same treatment. Only SysdoorService compares P2PTunnelAgent init and deinit results against `IOTC_ER_NoERROR`; all three drop the unused `St_SInfo` instantiations and import, and clean up unclear locals. Keeping the success-code convention consistent across files is part of the point.

Because this should be behaviour-preserving, a test should pin down the exact arguments to `P2PTunnelAgent_PortMapping`. That covers the web and command mappings, and the SIP mappings for an id below 4 and one at or above 4, including audio+4 for video and the values stored in `sipcmdremote` and `tcprtspcmdremote`. It should also check that the proxy socket binds the same local port and that the libevent command targets the same port. Finally, the disconnect path should still release the command port and the watchdog once their run flags go false.